CreateIndex responses are not handled properly. The operation's deserializer has no code that reads the JSON response body into the response's `indexArn` and `indexId`. It also has no code that turns a failed call into the service's typed exceptions. A failed call that hits a quota limit should surface as `ServiceQuotaExceededException`, and the other usual service errors should surface as their own types. Callers need both fields set on success and the correct exception on failure, as the other qbusiness operations give them.

The `CreateIndexOperationDeserializer` class builds a `CreateIndexResponse.Builder`, calls `correctErrors()` and returns `build()`. It probably also routes to an error thrower and a body-parsing function, but neither exists in this file, so the success path cannot fill in fields and the failure path has no mapping. I add both as internal top-level functions next to the class. That matches how the other operation deserializers in this package are being filled out.

For the body, I build a `JsonDeserializer` over the payload and declare one string field descriptor each for `indexArn` and `indexId`. I then loop over `findNextFieldIndex()` inside `deserializeStruct`. Unknown keys go through `skipValue()`, so extra fields from the service do not break parsing, and absent keys just leave the builder's property unset. I should confirm that the class only calls the body function when the payload is non-null, since the function takes a non-null `ByteArray`.

For errors, I could write out a full `when` over error codes, as the CreateDataAccessor thrower does. That would copy a lot of envelope parsing and metadata handling. Instead I delegate to the shared `throwRestJsonError` with `commonErrorDeserializers` plus a `ServiceQuotaExceededException` entry, the same pattern ListGroups uses unchanged and GetWebExperience uses with `ConflictException` removed. I still need to check that `commonErrorDeserializers` holds the right set for this operation and that the quota deserializer exists. Tests should check several things. A body with both keys fills both fields. Unknown keys are ignored. A response with `ServiceQuotaExceededException` as its error code raises that type, a common code raises its common type, and an unrecognised code falls back to whatever generic exception the shared helper produces.